The help-menu action's coroutine body does not type-check cleanly. In each of its seven branches, the action's `menuItem` is copied into a local variable whose declared type does not match the host type that menu item actually holds. The same kind of mismatch shows up in a few other handlers. There, a value is cast to a concrete host or settings class and then stored under a broader or different type. The locals should be declared with the types they really carry, so the code builds and reads honestly. The help menu's behaviour must stay exactly the same.

In `HelpMenuAction`'s resume logic, a switch on `this.option` drives each branch. Every branch first calls `ResultChecker.check(obj)`, then copies `this.menuItem` into a local declared as `ActivityHolder`. It then logs an analytics event through `AnalyticsEvents.logEvent(host.owner, ...)` and reads `.activity` from that local as a `BaseLauncherActivity`. Options 0 through 5 launch a VIEW intent through `IntentLauncher.launch`, each with its own help or tracker address. The default branch logs "pref_contact_via_mail" and goes through `host.dialogs` to open the mail app.

The trouble is the declared type of those locals. What `menuItem` holds is, as far as I can tell, an `ActivityHost`, and `ActivityHolder` is a different name. Depending on how the two relate, that is either a compile error or a declaration that hides the real type from the reader. In both cases the `.activity` access is resolved against the wrong class. I still need to look at the field declaration of `menuItem` to confirm it is `ActivityHost`. The related handlers suggest so: `ViewActionHandler` and `ActionHandler2` both cast their arguments to `ActivityHost`.

The fix is to declare all seven locals as `ActivityHost`. Two other routes suggest themselves. One is to leave the locals alone and cast at each use. The other is to change the field to `ActivityHolder`. The first adds casts to code whose only job is to dispatch a menu choice. The second would spread into everything that builds this action, for no gain. Matching the local to what is really stored is the smallest and most honest option. A wider type is not worth keeping either, because each branch uses the local only to reach `.activity`.

The same pattern appears elsewhere, so I am fixing those sites together. In `ViewActionHandler.invoke` the argument is cast to `ActivityHost` but stored as `ScopeOwner`. In `ActionHandler2`, cases 2 and 3 cast to `ActivityHost` and store as `BaseHost`. Case 13 there casts to `AutocorrectSettings` and also stores as `BaseHost`. In each of these the declared type should become the cast type, so later member access is checked against the concrete class. Other handlers in the project probably carry the same mismatch, and I should search for other locals of `ActivityHolder`, `BaseHost` or `ScopeOwner` that are filled from a narrower cast.

Behaviour must not move. The ordering noted in the existing comment stays: each branch logs its event before the launch, so the event is recorded even when opening the link fails. The URLs, event names and the trailing null argument to `IntentLauncher.launch` remain untouched. The default branch keeps going through `host.dialogs` and the mail flow rather than a view intent. The only edge case I can see is that `this.menuItem` might not be assignable to `ActivityHost` at runtime. Since the local has no cast, the compiler will settle that, and a successful build is the first check.

A test should drive each `option` value from 0 to 5 plus the default. For each one it should confirm the expected analytics event name is logged before the intent launch, and that the VIEW intent carries the expected address and targets the host's activity. For the default branch, it should confirm the mail path runs instead of a VIEW launch. For `ActionHandler2` and `ViewActionHandler`, a smoke test that the touched cases still resolve their views and start their intents is enough, since only the declared types change.